The segmented filter control has an inconsistent, hard-to-read API: callers use an unclear `a(...)` method to add items and an unclear `SegmentedView.a` listener, while other screens call different names. Call sites should use one readable, consistent API for adding items and reacting to selection.

In this fragment, the artist mail filter fills `frm_artist_mail_fan_segment` through a method named `a` for the latest, old and unread order strings. It then restores the saved choice from `PrefUtils` under "EXTRA_ARTIST_MAIL_FILTER", falling back to `filterMode`. Selection is handled through an anonymous `SegmentedView.a` whose callback is also `a`, and that callback calls `setFilter(i)`. The names say nothing. Elsewhere the same control is used as `addSegment` with an `OnSelectedItemListener` whose callback is `onSelectedItem`. So the API is spelled two different ways.

I'm settling on `addItem` for adding and `SegmentedView.OnSelectedItemListener` with `onSelected` for selection, and I'm updating every caller together: this fragment, the idol mail sort control and the Kotlin image picker sheet. Keeping aliases would leave the mix in place. Behavior must stay the same: items are added in the same order, the saved selection is restored, and `setFilter` still receives the index. Other callers of the view probably exist and still need a look. A test should check that choosing a segment calls `setFilter` with that index.